Tests that simulate leaving the app and coming back only pause the word-book tab through the instrumentation. MainActivity is never paused or stopped, so a restart does not look like a real press of the home button. Leaving should send MainActivity and its tab through pause and stop, as a real device does, so that save-on-leave behaviour is actually tested.

Today start() in the base test class builds MainActivity with Robolectric.buildActivity(...).setup() and returns only get(). The controller is thrown away, so no test can drive the activity's later lifecycle. Because of that, restart() in the test-mode tests calls InstrumentationRegistry.getInstrumentation().callActivityOnPause(tab1()). That pauses one tab activity by hand. MainActivity is never paused or stopped, and neither is the tab through its host. The stop step is missing entirely, and so is any pause of MainActivity itself.

I'll keep the controller in a field when start() builds MainActivity, and add a helper in the base class that calls pause().stop() on it. This mirrors pressing home, and the hosted tab should follow its parent's lifecycle. The test-mode restart() can then call that helper and drop the instrumentation import. Calling the helper before start() would fail on a null field, but only restart paths use it. Tests that depend on restart should go on passing, and now they also check that state saved on stop is kept.